Two names in the indoor maintenance activity are misleading. The method that sets up the hotline dialog has a misspelled name, and the flag inside the form check reads as if it says whether the data is empty, but it actually holds whether every field passed. Please rename both so they say what they mean, with no change in behaviour.

In this activity the hotline dialog is set up by a private method named setDalog, which is called once from the startup path right after initialize(). It is a plain typo for "dialog". The rename is purely cosmetic. It is private, so the only caller to update in this file is the one in the startup sequence, and nothing outside the class can reference it. Even so, a quick project-wide search for setDalog is cheap and worth doing. The new name is setDialog.

In checkDataIsNull, the local boolean isDataNull starts false. It is set to true only in the final else branch, which is reached when no field check has shown a toast, and that value is returned. So true means the form is valid, which is the opposite of what the name says. I will rename it to isValid and leave the branches, toasts and return logic as they are. The method name checkDataIsNull has the same inverted meaning. Renaming it would mean touching its callers, so I am leaving it alone for now; its doc comment already explains the behaviour. Since behaviour must stay the same, any test should only confirm that checkDataIsNull still returns true for a fully filled form and false, with the right message, when a field fails.